The collection folder screen draws its catalog rows as a plain sequence of text labels and buttons placed straight in the route. Nothing scrolls, nothing is laid out lazily, and none of the screen's focus or scroll state is used. This makes the folder screen act differently from the other catalog row screens in the app. The folder screen should show its rows in a lazy, scrollable list fed by the view model's focus state. It should keep today's behaviour: clicking a title opens its detail page, and a long press saves the title together with its addon.

Right now FolderRouteContent collects uiState and loops over its rows. For each row it emits the label, the error if there is one, and one tv Button per catalog item. A click navigates to Detail.buildUrl(item.id, item.apiType). A long click calls the FlowCollector3 save handler with the item and catalog.addonBaseUrl. There is no container, so nothing scrolls or is laid out lazily, and the view model's focusStateFlow is never read.

My plan is to wrap the screen in a LazyColumn and let CatalogRowsBuilder fill it, since the catalog row screens are probably meant to share that builder. I will give it a copy of state.rows, the state, a PosterCardStyle, the collected focus (FocusState, an alias for CatalogScrollState), and a remembered selection state. The per-row drawing moves into CatalogRowItem, which keeps the current output: the label, the optional error, and one button per title. A click now passes a CatalogItemRef that wraps a MetaItem, so the navigation callback reads ref.info.contentId and ref.info.contentType in place of item.id and item.apiType. I need to check that MetaItem fills those fields from id and apiType, or the detail route will get the wrong arguments. The save handler is cast unchecked to Function2<Any, Any, Unit>. That only works if FlowCollector3 actually implements that arity.

A test should check three things. Clicking a title navigates with the same id and type as before. A long press still passes the item and the addon URL to the save handler. A row with an error but no catalogRow shows its label and error and draws no buttons.